The dish model that the edit-dish screen reads from now exposes its fields as Kotlin properties, without the Java-style getter methods. The second edit-dish screen still calls those getters when it prefills its fields and when it submits the edit, so the project no longer builds. The screen needs to read the dish data the new way while keeping the same behaviour: it prefills buckets, price, discount, serving size, order limits, cooking time, diet type and availability days, and sends the same values to editDish. Until this is fixed, cooks cannot edit a dish.

On setup, the fragment reads everything from `itemList` through getter calls. `getBuckets()` feeds the Gson parse into `bucketArray`. `getFood_type()`, `getSt_price()`, `getSt_discount()`, `getSt_discount_min_qty()`, `getSt_serving_size()`, `getMin_order()` and `getMax_order()` fill the edit texts and `baseActivity.foodtype`. `getCooking_time()!!` is split into hours and minutes. `getDiettype_name()` fills `dietCW` and `baseActivity.dishtype`. `getAvailablity()!!` is checked for each digit from 1 to 7. Each match appends to `avialset` and `str2` and sets that day's flag. On submit, `getIn_dish_id().toString()` goes into `Consts.editDish`.

The dish model now declares plain `var` properties with those snake_case names, much like the `OrderListData` model. Kotlin does not let Kotlin callers reach a Kotlin property through its JVM getter name, so every `getX()` call here is an unresolved reference. The fix is property access: `itemList!!.food_type`, `itemList!!.availablity`, `itemList!!.in_dish_id` and so on, with the property names spelled exactly as the model spells them, including `availablity`. I could add explicit `getFood_type()`-style functions to the model instead. That would clash with the JVM getters the properties already generate, and it would keep two ways to read the same field, so I am not doing that.

I am keeping every `!!` exactly where it sits today. `itemList!!` stays, as do `cooking_time!!` and `availablity!!`, so a missing cooking time or availability still fails the same way it does now. This is not the place to change nullability handling. The "NA" and empty checks on cooking time stay untouched, and so does the arithmetic that turns, for example, 135 into 2 and 15. `in_dish_id.toString()` gives the same text as before for any value. If the property is nullable, a null would still become the text "null", just as the getter call did.

The `discountMinQty` argument to `editDish` also needs a look. I am wrapping it in `.toString()` so it matches the String parameter the call probably expects. Its type, or the signature of `editDish`, has probably shifted with the related changes. I should confirm both and make sure a null value is not quietly turned into "null" where the backend expects a number or an empty string.

Anything else that reads this model with getter syntax will break the same way. Other fragments and adapters that show or edit dishes probably need the same treatment, and I should search the project for the old getter names rather than assume this file is the only one. The binding fields used here are `priceET`, `foodType`, `discountET`, `discountMinET`, `servingET`, `minOrderET`, `maxOrderET`, `timeET`, `minET` and `dietCW`, and they all exist on the binding class, so no layout work is needed.

A test should build a dish with known values and check what the fragment prefills. Price, discount, minimum discount quantity, serving size and the order limits should appear in their fields. A cooking time of 135 should show 2 hours and 15 minutes, and "NA" should leave both time fields empty. An availability of "1,3" should produce an `avialset` of "1,3,", set the `sun` and `tue` flags, and leave the other days unset. A test should also assert that `editDish` receives the dish id and the minimum discount quantity as the expected strings.